The teacher profile screen and the teacher certificate screen start their editor and recorder screens with bare request codes such as 277, 263, 260, 278 and 258, then match the results against the same bare numbers. Nothing says which number belongs to which field, and a mistyped or reused number would quietly send a result to the wrong field. I want every request code on these two screens to have a readable name, defined once in a shared place. Launch and result handling must use the same names, and the behaviour must stay exactly the same.

Today TeacherDetailActivity starts its sub-screens with literal ints. EditBriefActivity gets 277 for hobby cert, 263 for native place, 264 for residence, 272 for WeChat, 265 for phone, 261 for profile and 260 for school. SelectJobActivity gets 262, MandarinActivity 273 and TeacherCertActivity 274. CustomRecordActivity gets 278 and CaptureVideoActivity 258. The switch in onActivityResult repeats those numbers, and it also has a 259 branch for hobby text. TeacherCertActivity does the same thing with 275 for the cert name and 276 for the cert location. Each launch and its result branch are linked only by someone typing the same number twice in different parts of the file. Three comments also mention the raw values: the school prefill note about "the 260 result", the recorder note about "Request code 278", and the Javadoc above TeacherCertActivity.onViewClicked that names 275 and 276.

I plan to give every code a name in the Extra holder inside Constant. The names will be REQUEST_CODE_HOBBY_CERT, REQUEST_CODE_NATIVE_PACLE, REQUEST_CODE_RESIDENCE, REQUEST_CODE_WECHAT, REQUEST_CODE_PHONE_NOMBER, REQUEST_CODE_JOB, REQUEST_CODE_PROFILE, REQUEST_CODE_SCHOOL and REQUEST_CODE_HOBBY. The rest are REQUEST_CODE_MANDARIN, REQUEST_CODE_TEACHER_CERT, REQUEST_RECORD_VIDEO and REQUEST_CODE_RECORD_VIDEO, plus REQUEST_CODE_TEACHER_CERT_NAME and REQUEST_CODE_TEACHER_CERT_LOCATION for the cert screen. I still need to check Constant.Extra to see which of these already exist and which I have to add. Both activities then import Constant and use the names on both the launch side and the result side.

A shared holder makes more sense than private constants in each activity. The codes already form one numbering range across the two screens, and TeacherDetailActivity launches TeacherCertActivity, which then starts its own editors. Keeping every value in one file makes any collision obvious. An enum is not an option, because requestCode arrives as an int and the result handling is a switch over ints.

The switch sets a hard rule: each constant has to be a static final int with a literal initializer, so it counts as a compile-time constant. Otherwise the case labels will not compile. Each name also has to keep exactly its current number, so the behaviour stays the same. That matters because EditBriefActivity, SelectJobActivity and the others may send the code back or branch on it, which I still need to check. All values within one switch must be distinct. The compiler catches duplicate case labels, but it would not catch two names that carry the same value and are used only in if/else, as in TeacherCertActivity. The two video codes are easy to confuse. REQUEST_RECORD_VIDEO (278) is for CustomRecordActivity, whose result carries "videoPath". REQUEST_CODE_RECORD_VIDEO (258) is for CaptureVideoActivity, whose result goes through onCaptureVideoResult and reads videoFile. I have to pair each with its correct screen.

Besides the code, I will rewrite the comments that quote raw numbers. These are the school prefill note, the reconverIntent note and the Javadoc above TeacherCertActivity.onViewClicked, which names 275 and 276. It is also worth searching the rest of the project for these literals in case another screen launches EditBriefActivity with one of them.

For testing, a small unit test can check that each constant equals its old value and that the set has no duplicates. That locks in the "no behaviour change" promise. By hand, I would edit each field once, including school, job, Mandarin, teacher cert with its name and location, and both video paths. Each result should land in the right row and submit the right key, such as "birthplace", "residence" or "phone_number".